When the simulation opens the draggable timeline while no step is current, the cursor sits at the start with no step selected. If the user taps the cursor at that point, before dragging, the timeline acts as though a step had been picked and closes. That sends the user straight back without choosing anything. A tap on the cursor when no step is current should do nothing, and the timeline should stay open so the user can still drag to a step.

In TimelineTouchListener, the tap check looks at the event's rawY against the cursor view's on-screen position and height. When the touch falls inside that band, it calls activity.presenter.onStepTapped() with no further check. That tap handling probably treats the current step as the one the user chose and finishes the activity. The simulation can open the timeline with current_step set to -1, which means no step. In that state a plain tap on the cursor still reaches onStepTapped, and the screen closes even though nothing was selected.

The simplest fix is to guard the call in the listener so it only runs when presenter.currentStepIndex is 0 or more. I could add the guard inside onStepTapped instead. But the listener is where a touch becomes a selection, and keeping the presenter's contract the same leaves any other callers as they are. I'll still check whether onStepTapped is called from anywhere else that could hit -1. Taps with a valid index behave exactly as before. After the user drags, the index should become non-negative, so tapping then still confirms the step.

The test builds a phase with a single step, starts DraggableTimelineActivity with current_step -1, and waits until the cursor has a width. It then sends a DOWN and an UP at the cursor's centre through the separator view and asserts that the activity is not finishing. Robolectric does not start the androidx-startup provider on its own, so the test sets up InitializationProvider by hand, as the device does at launch for WorkManager. It also stops the app server in a finally block, like the test above it.